The crash-reporting helpers (error-message sanitizing, crash key logging, grid layout helpers, background executors) are moving out of app.core into app.util5 under new names. The pager adapter still reports swallowed detach failures through the old sanitizer, so it must be updated.

Right now the pager adapter detaches a fragment inside a try block. When detachFragment throws an IllegalStateException, it catches it, passes it through ErrorMessages.sanitize, and records it with FirebaseCrashlytics, so paging carries on. The other call sites are moving from app.core to app.util5: ErrorMessages becomes ErrorMessageSanitizer, CrashLogger becomes CrashLog, GridLayouts becomes GridLayoutHelper, ThreadUtil becomes ThreadHelper. This adapter is one of the callers that still depends on the old sanitizer, so it has to follow.

The fix here is small. I import app.util5.ErrorMessageSanitizer and call ErrorMessageSanitizer.sanitize(ise) where the old call was. The catch and swallow stay as they are. I leave the rest of the class alone. I still need to check how ErrorMessages is referenced in this file, probably through a wildcard or same-package import, so nothing stale is left behind. A test should confirm that an IllegalStateException from detachFragment is still caught and recorded in sanitized form, and is not rethrown.